Callers of EmptyLayout.setErrorType pass bare integers such as 1, 2, 3 and 4. In this fragment, and in several activities and fragments that use the same empty layout, a reader cannot tell which state is meant without a comment or a trip to the class. Make these calls say which state they select: loading, network error, no data or hidden. Behaviour must not change.

In this fragment, setErrorType(2) runs when the comment list is set up and again in onPageStarted. setErrorType(4) runs in onPageFinished. setErrorType(1) runs on failure when mCateDetail is still null. Only the nearby Chinese comments for "loading" and "hide" hint at what the numbers mean, and the error branch has no hint at all. EmptyLayout probably already declares named constants for these states. If it does, I use NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR here, and NODATA where other callers pass 3. I need to check that each constant's value matches the literal it replaces: 2 for loading, 4 for hide, 1 for error, 3 for no data. Otherwise the screens would quietly show the wrong state.

I could add an enum or new helper methods instead. That would change EmptyLayout's API for little gain. Swapping literals for the class's own constants keeps every call site and the int signature as they are. The same replacement goes into ActivityPublishAd, DoVerifyHomeActivity and FragmentRewardPeopleList. No test should see any difference: the loading, hidden, error and no-data states should appear exactly as they do now.